The education fields on the champion form no longer save what the user types. The inverse binding callback for the highest-education, course, institution and year inputs reads the application from a view-model field under its old name. The view model now exposes that application under a different name, so the callback points at the wrong member and the typed values are lost. These four inputs should write back into the bound application again, as they did before the rename, so that edits reach the record the form submits.

ChampionCallback switches on an id. Cases 0, 1 and 2, and the default (reached for id 3 and any other id), each read the text from one input on viewModel: educationInput, courseInput, institutionInput or yearInput. Each then takes viewModel.application and, if it is non-null, calls the matching setter: setHighestEducation, setEducationCourseName, setEducationInstitute or setEducationYear. The PriviRioApplication the form holds is now exposed as viewModel.item, not application. Other binding classes are being brought in line with renamed fields in the same way, for example submitViewModel to dataSource and application to priviRioItem, so this looks like part of one consistent rename.

The smallest correct fix is to read viewModel.item in all four branches. I am keeping a field read rather than adding a getter or wrapper, because the other listeners read fields directly and none of them uses a getter. The existing behaviour stays as it is: the text is read before the null check, and a null item still drops the edit silently. I am not changing that here. Every branch must be updated, including the default one, because a missed branch would either fail to compile or keep writing through the old name.

I still need to check that item is declared as PriviRioApplication, and that nothing else in the project reads viewModel.application. A test should bind a view model with a non-null item, change each of the four inputs, and check that the matching setter receives the text, including for an id outside 0 to 3. It should also check that nothing happens, and nothing throws, when item is null.